The demo code and the SDK each carry their own copies of the JSON helper and the request-signing helper, and each copy can drift from the other. Every caller should use one shared JSON utility and one shared signing utility, so parsing and signatures stay consistent everywhere.

Right now this class imports JsonUtil from the demo's util package and MakeHfRequestUrlUtil from the SDK's util package. Other classes import those same helpers, and MD5 too, from their own local copies. The shared versions now live under cn.i19e.mobilecheckout: JsonUtil in framework.util, and MakeHfRequestUrlUtil and MD5 in util. So the work here is repointing imports, not changing logic. I'm taking the shared classes as they are rather than keeping thin local wrappers, because wrappers would just keep the duplication alive.

Call sites need checking against the new signatures. MakeHfRequestUrlUtil only has getMd5 and getMd5_1, both taking a key, a params map and a key-order list. JsonUtil returns null on bad JSON, so anything that dereferences a parse result needs a look. The PushReceiver loop over jsonToMap's result is one example. After that, the old copies probably can be deleted, and the whole project has to build with no references left to them. A test should pin the exact string each method signs for a known map and key order, so signatures match the earlier ones.